In the check head screen, a manually added payment row can get the same id as an existing row once rows have been removed, so two rows collide. Also, after the selected list is rebuilt, a stale earlier selection persists. New rows need unique ids and the selection should start fresh.

When the user adds a row by hand, I build an ItemSelectedCheckHead with id set to listItemSelectedCheckHead.size. That only holds while nothing is ever removed from the list. After a deletion the size drops to the largest id, and the next row reuses an id that is still in use. Anything that finds or removes rows by id then hits the wrong one. I will take the largest existing id plus one, starting at 0 for an empty list via maxOfOrNull with a -1 fallback. Renumbering every row on delete would also work, but it touches more code and changes ids other parts may already hold. A test should remove a middle row, add a new one, and check that all ids are distinct.

In the routine that loops over the items, adds each price to sumPricelistItemSelectedCheckHead and then calls showListSelected, listSelectedCheckHead is never reset. So entries from an earlier pass probably stay selected. I will clear it just before showListSelected. I still need to confirm that nothing later expects the old selection to survive, and a test should check that the selection is empty once the list is shown.